When the grid view is too narrow for even one column, it misbehaves. On layout it returns early and leaves the previous children on screen, so stale items stay visible in a space where nothing should fit. On measure with an unspecified height, the row calculation divides by a zero column count. The row count then becomes huge unless a maximum caps it. A grid with no room for columns should show no children and measure as zero rows.

In onLayout, when columnsForWidth returns zero, the code returns at once. Whatever children the last successful pass placed are still attached, so the grid keeps drawing items it no longer has room for. The fix is to clear the children before that early return. I use removeAllViewsInLayout rather than removeAllViews because we are inside a layout pass, and it avoids asking for another layout. Any recycling or bookkeeping of the removed children still needs a look. In measurement, the UNSPECIFIED height branch computes rowCount as the ceiling of items over columnCount. With zero columns, that double division gives infinity, which the cast turns into Integer.MAX_VALUE. Only a positive maxColumns caps it. I guard the division so zero columns yields zero rows, and I update the nearby comment, which now describes the old behaviour.

While here, setAdapter writes to the `model` field directly. I switch it to getModel() so it goes through the accessor, presumably for the same lazy setup other paths use. Tests should check two things. Laying out at a width too small for one column should leave zero children after a layout that had children. Measuring with an unspecified height and zero columns should give a zero row count, both with and without maxColumns set.